The settings class no longer compiles after the visibility enum's stored number and the configured default window dimensions were renamed elsewhere. It should use the current names, keep saving the same eating-and-drinking preference value, and still restore the default window size when leaving fullscreen.

In setEatingAndDrinking, the code stores the chosen Visibility in the field and writes its numeric field to the "eating_and_drinking" preference before flushing. In the fullscreen setter, turning fullscreen off calls Gdx.graphics.setWindowedMode with GameConfig's window width and height, then returns. Both spots use old names: Visibility's number is now code, and GameConfig's size fields are now defaultWidth and defaultHeight. This matches the wider rename pass that also touched ZoneType, the map path prefix and several component fields. I am only changing these references, not the behaviour. A compatibility alias on the old names would also work, but it would keep two names for the same thing.

One thing to watch is the stored preference. Old saves must still load, so code has to hold the same integers that value did, and whatever reads "eating_and_drinking" back needs the same look. The comment above setWindowedMode still names GameConfig.windowWidth and windowHeight, so it is worth a look as well. A test should check that each Visibility setting survives a save and load, and that leaving fullscreen sets the window to the default dimensions.